The logging helper in the `Tag` object decides whether to log through `SeparatorSource`, which is not where the debug switch belongs now that an app-config object holds it. `Tag` should read debug mode from the app configuration. Other callers expect an `instance` accessor, a one-argument `log`, and an `infoTag(message, tag)` call, so these entry points are also needed.

Right now `logMessage` checks `SeparatorSource.isDebug()` before it calls `Log.i` and, optionally, `ToastUtils.showShort`. The app switches now live on `AppConfig`, whose `isDebug()` hands off to `AppConfig2.isDebug()`. That method reads the application's debuggable flag. So I'll swap the import and the check over to `AppConfig`. I'm not adding my own flag lookup in `Tag`, so the debug decision stays in one place. The gating still hinges on that one call, so release builds keep both the log and the toast silent.

Some callers probably reach `Tag` as `Tag.instance`, or call `log(message)` and `infoTag(message, tag)`. I'll add those as thin wrappers that forward to `logMessage`. `infoTag` defaults its tag to the private `infoTag` value. A function and a property sharing a name is legal in Kotlin, but it still needs a check that the overload resolves without trouble. A test should confirm that `log` uses `emptyTag` and sends no toast, and that nothing is logged when the build isn't debuggable.